The base binding for the book search result row still types its adapter variable as the unclear `po2`. Other bindings and fragments that pass the same adapter need a single readable adapter type. The goal is that they agree and the binding code stays consistent and understandable.

Today `ItemCompositeBookSearchResultBinding` imports `unnamed.po2`. It declares `mAdapter` as `po2`, has an abstract `setAdapter(po2)`, and `getAdapter()` returns `po2`. The Impl subclass casts variable id 7 to `po2` and overrides `setAdapter(po2)`. The upload variant's Impl uses `MultiTypeAdapter` instead, so the same adapter variable carries different type names depending on the row. I want one name, `ItemAdapter`, everywhere the adapter is passed through data binding.

The change is purely a type rename in the base class, with no logic change. Because the base declaration and its Impl must agree, I update the field, the abstract setter and the getter together. The Impl casts and overrides, the upload binding pair, and the `viewModelAdapter` locals in the hot-booklist and circle-recommend fragment bindings also need updating. Any leftover `po2` or `MultiTypeAdapter` reference will fail to compile, so a full build is the main check. A test should confirm that setting variable id 7 with an `ItemAdapter` stores it and that `getAdapter()` returns it.